Intention notifications misbehave in two ways. A data-only message that arrives before any message carrying a notification part produces a notification whose tap has no action to open. Chat notifications all share one pending intent, so a newer notification overwrites the tap target of an older one. Every notification should open its own intended screen, even when no earlier notification set an action.

In the intention path, the tap intent is built from `click_action`, the field left behind by the most recent message that had a notification part. For a data-only message that value is reused, and if no such message has come in yet it is probably null. That leaves the notification with an intent that has no action, so tapping it resolves nothing. The simplest fix keeps the existing reuse behaviour and falls back to the intention detail action, "com.ralbedor.thedailywheel.INTENTION_DETAIL", only when `click_action` is null. The intent still carries `intention_ref_no`, which is what the detail screen needs. I still need to check that this action string is actually declared on the detail activity in the manifest.

In the chat path, `taskStackBuilder.getPendingIntent` is called with the fixed request code 5423 and FLAG_UPDATE_CURRENT. Every chat notification therefore shares one PendingIntent, and each new one replaces the extras and back stack of the earlier ones. The intention path already uses a per-item request code, so I use the notification's `id` here as well. Tests should check that tapping two chat notifications opens their own conversations, and that a data-only message with no prior action opens the intention's detail screen.